The community URL interceptor service reads its dialog strings through a resource holder called CommunityResources2. Other community modules, such as the service tab, use their own holders (for example AppResources), so every module refers to the same string, drawable, colour and dimen resources under a different class. This makes the code harder to read and maintain, and resources harder to find and rename. The house-certification, bind-room and moved-out dialogs should get their strings from the standard R class, like the rest of the community modules. The text and behaviour of the dialogs must not change.

Right now CommunityUrlInterceptorService imports unnamed.CommunityResources2 and uses its string table for every dialog text. showHouseCertificationDialog uses ty_community_guest_house_tip, ty_community_house_certification_tip and ty_community_family_got_it. showBindRoomDialog uses ty_family_bind_room_please with Confirm. showMovedOutDialog uses ty_family_moved_out_tip with Confirm. Nothing about the dialogs themselves is wrong. The problem is the holder class: it is named differently here than in sibling modules, where CommServiceService uses AppResources for the same kind of lookup.

The fix is to import unnamed.R and point each lookup at R.string, keeping the resource names exactly as they are. I could have left this file alone and only aliased the other holders. But a single R class is the convention Android developers expect, and it is the direction the related files are taking, since CommServiceService is moving from AppResources to R as well. Keeping CommunityResources2 in this file alone would keep the inconsistency the task is meant to remove.

The main risk is a missing field. Every name used here, including the capitalised Confirm, must exist in unnamed.R with the same identifier. If one is missing, the build fails, which at least makes the problem obvious. Resolving to a different string value would be quieter and worse, so I'll check that each R entry maps to the same resource the old holder pointed at. The listeners, the empty title, the empty cancel text in the two informational dialogs and the boolean flag stay as they are. Any other files still importing CommunityResources2 or AppResources probably need the same treatment. After that, I need to decide whether those holder classes can be deleted.

There is little logic to test. A compile check proves every R.string reference resolves. A simple instrumentation or UI check should confirm that each of the three dialogs still shows the same message and button labels as before. It should also confirm that confirming the house-certification dialog still starts certification.